The Dashboard activity cancels its pending Retrofit calls in two places, and the two places behave differently. On navigation the calls are cancelled and the list is cleared. On destroy they are cancelled but the list is never cleared. Cancelling should work the same way everywhere, so the two paths cannot drift apart again.

The destination-changed listener on navController walks the calls list, cancels each Call<ResponseBody>, and then clears the list. onDestroy runs the same loop but skips the clear, so cancelled calls stay in the list. That probably does little harm at teardown. Still, the two copies have already drifted, and any future edit to the cancel logic would have to be made twice. I'll move the loop and the clear into one package-private method, cancelCalls(), and call it from the listener lambda and from onDestroy. In onDestroy it stays ahead of the Volley imageQueue shutdown and super.onDestroy(), just as the loop did.

I could instead add calls.clear() to onDestroy and leave both loops in place. That fixes the symptom but keeps the duplication that caused it. Other code in the class that cancels calls by hand probably needs a look too, to see whether it should use the helper. A test should check that after navigating, or after destroy, every tracked call is cancelled and the list is empty.